Every API call in the presenters passes a bare literal 2 as the platform id, and the splash version check also hardcodes 1 as the app id. These magic numbers are scattered and unexplained. They should come from one shared, named source so the values are clear and can be changed in one place.

Right now `PresenterComandos` calls `enviar_comandos` with a trailing literal 2. The same literal 2 appears in every Retrofit call in the vehicle, tracking, contact, user and splash presenters. The splash `version` call also passes a literal 1 for the app id. Nothing says what 2 means except a comment in the splash presenter that calls it idPlataforma. If that value ever has to change, or differs for another build, someone must find every call site by hand and risks missing one.

I'll add a small holder, `Comunicacion`, in the util package with `PLATAFORMA` and `ID_APP`. Then I'll replace the literals at each call site and add the import. The values must stay 2 and 1, so the requests sent are unchanged. The signatures in `ApiKarview` probably take int, so the constants should be int. I also need to check for any remaining call sites in files I haven't touched, and the `plataforma` argument that `enviarContacto` receives separately needs a look too. A check should confirm that each request still carries 2 and the version request still carries 1.